The lyric container's listener for scene actions needs a more general name. Today the fragment registers and clears itself through a scenes-specific setter. The wanted outcome is that the fragment wires up and releases its touch handling through the container's renamed touch-action listener API. This keeps the two in step.

Right now MusicLessonScenesFragment registers itself on bindingView.lyricContainer in setUpView through setOnScenesActionListener(this). It clears that same registration during teardown, along with the dyLyric card view listener and mRefreshLyric. The container's listener is probably being renamed to something touch-oriented, setOnTouchActionListener, because it reports touch gestures and not anything scene-specific. So the fragment's two call sites have to follow the rename. Both spots need the swap so the listener is still released on teardown and the fragment isn't leaked.

The fragment implements the listener interface, so the interface itself and its callback method names still need a look. If those are renamed too, the fragment's overrides have to change to match, or it won't compile. Other users of the container need checking as well. A test should confirm that the fragment receives touch actions after setUpView and that the listener is null after teardown.